Several Kotlin-function bridge classes hand back the Unit singleton through `Unit.a`, a field name that is unclear and out of step with the standard `kotlin.Unit` API. They should return `Unit.INSTANCE`, so they read plainly and work against the real Kotlin stdlib.

In `ProductFlagsComposable.invoke`, each branch of the `variant` switch renders its content and then returns `Unit.a`. Cases 0 and 1 call `ProductFlagsKt.ProductFlags`, and the default case calls `StageKt.StageContent`. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `Unit.a` only resolves against an unusual build of `kotlin.Unit`. Against the normal library it probably fails to compile. The fix is to return `Unit.INSTANCE` in all three branches. The calls themselves stay as they are, including the argument order StageContent needs, where compact comes before modifier.

The same spelling shows up in many sibling lambdas and DAO callbacks: CouponWriteAction, ProductFlagsColumn, CatalogDao_Impl and more. I'm switching all of them together so nothing still points at `Unit.a`. One case is a local `Unit unit = Unit.a` in LegalNoteRetryAction. After the change, a project-wide search for `Unit.a` should find nothing, and the build against the standard stdlib should compile. A test calling `invoke` for each variant can check that it returns `Unit.INSTANCE`.